Several detail callbacks hide the logo view by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone" to follow the logic. Use the named Android visibility constant so the intent is obvious. Behaviour must stay exactly the same.

In EpisodeDetailCallback, the logo handling has three paths that hide section.logoView. The first is when the "logo" value is null-like, empty, "null" or "N/A". The second is when the field is missing. The third is the exception handler. Each path clears section.logoUrl and calls setVisibility(8). The number is correct, since 8 is the value of View.GONE, but it is a magic literal. The same pattern appears in MovieDetailsListener, MovieInfoCallback2/3/4, SeriesDetailResponseHandler and SeriesDetailCallback, and they should all be changed together for consistency.

The fix is to replace the literal with View.GONE. EpisodeDetailCallback does not import android.view.View yet, so I need to add that import. I am choosing the framework constant rather than a local constant because the framework constant is the standard and needs no extra code. The path that loads a real logo after the 2000 ms delay is not touched. Nothing changes at runtime because the value is identical, so the build compiling is the main check. Any existing test that asserts the logo view is GONE for "N/A" or a missing logo should still pass.